The flight HUD overlay is hard to maintain. Mutable screen-size fields are named like constants, and several locals have unclear or wrong names; one "degrees" variable actually holds radians. Some values are copied by hand instead of coming from where they are defined. The seeker reticle circles use hardcoded half-angles that can drift from the seeker cone the combat code really uses. The lock-progress colour ramp repeats hex values that already exist as the HUD's acquire and lock colours. Please tidy the class so the reticle follows the real seeker angles, colours come from one place, and the rendered HUD otherwise looks the same.

Today the overlay keeps the scaled viewport size in two static ints named VIEW_W and VIEW_H. They are set on every render from screenWidth and screenHeight divided by viewScale. Upper-case naming says "constant", but these change every frame, and they are read in many places: the vignette, the blackout fill, panel layout, the reticles, the projected target boxes, fromBottom and focalLength. I want to rename them to viewW and viewH everywhere, in the same way viewScale is already named. The rename is mechanical but wide, so I need to catch every use, including the clamps in the designator box and the radar card layout.

The part that affects behaviour is the pair seekerRadius and outerSeekerRadius. They turn local half-angles of 8.0 and 30.0 degrees into pixel radii with tan times focalLength. Those numbers stand alone here, so if the combat side ever changes its seeker cone, the reticle will quietly show the wrong acceptance area. I'll read RadarManager.SEEKER_ANGLE and RadarManager.WIDE_SEEKER_ANGLE instead, which needs an import of RadarManager. I still need to check that those constants are half-angles in degrees, because the math passes them through Math.toRadians and treats them as half-angles, and whether they equal 8 and 30. If they are full cone angles, the circles would be twice as wide as they should be. The clamp to MIN_RETICLE_RADIUS and MAX_RETICLE_RADIUS stays. So does the rule that the outer ring is at least seekerRadius plus 4.

The colour ramp in lockRampColor blends white into 0xFFFFC300 and then into 0xFFFF3B30. The tracking and lock states elsewhere use COLOR_ACQUIRE and COLOR_LOCK. Using those constants keeps the ramp tied to the palette. I have to confirm that they hold exactly those two values. If not, the ramp colour changes visibly, and that should be a deliberate choice, not an accident.

The rest is about names. rect2 becomes rectangular. twoUp, twoDown and need in the elevation strip become limitTop, limitBottom and pitchY, because they are the outline bounds and the pitch marker row. bearingDeg holds the result of Math.atan2 and is then divided by Math.toRadians(90.0), so it is radians, and I'll just call it bearing. In the half-disc fill, allDown really means the slope is treated as infinite, so the whole half-disc is filled; fullHalfDisc says that. down is the distance above the centre row, so it becomes above. Locals that only pass a value along get inlined: total, scopeBg, bg, and the LocalPlayer player in the two holding checks, which now test mc.player directly. None of these change control flow. The early-return values stay true for lockable and false for BVR when there is no player.

Edge cases are few, since most of this is renaming. focalLength caches using viewH, so the rename must not break when the cache updates. The bearing fallback of 0.0 for horizontal range below 1.0e-4 stays as it is. I'm choosing to reuse the existing constants instead of adding new local constants in the overlay, because a second copy would bring back the same drift.

For checking, a unit test on the pure helpers makes sense. lockRampColor should give white at 0, COLOR_ACQUIRE at 50 and COLOR_LOCK at 100. seekerRadius should match tan of the shared angle times the focal length, within the clamp bounds. A visual check in game should show the reticle circles lining up with where lock acquisition actually starts.